The run record detail screen still builds its exercise API client from RetrofitTestService, so it talks to the test backend rather than the production one. It should use the regular RetrofitService, the same as the other exercise screens, so that users' real run data loads.

RunRecordDetailActivity builds its IExerciseApi lazily from RetrofitTestService.getAPIService. Any detail request made through it therefore goes to whatever setup the test service configures. That is probably a separate base URL, not the one the rest of the app uses. The sibling screens are switching as well: RunRecordActivity, RunMapActivity and ActivateConfirmActivity, along with new code in SearchActivity, will all use RetrofitService. If this one screen stays on the test service, a record could show in the list but its detail could fail or show different data.

The fix is to import com.ixnoro.api.RetrofitService and call its getAPIService with IExerciseApi::class.java. The call shape is the same, so nothing else in the class needs to change. I should still check that no other reference to RetrofitTestService is left anywhere in the project. A test, or a manual check, should confirm that a record opened from the list loads its detail and route from the same server the list came from.